The update utilities have several small defects. Asset streams opened to read the bundled cfg, to probe a file's size, or to read a file's bytes are never closed. When listing an asset directory, a child that fails to open is classed as a folder or a file by looking at the parent directory, so every such child gets the parent's answer. Encode types from cfg get a second leading dot if they already start with one. On devices whose DexPathList$Element lacks the four-argument constructor, the native library path hook throws instead of falling back. These should all behave correctly.

Today `readAssetsCfg`, the size probe near line 620, the per-child probe in the directory listing, and `readAssetsFile` all call `assets.open(...)` and never close what they get back. In three places the stream is used inline (`assets.open(x).available()` or `toByteArray(assets.open(x))`), so nothing even holds a reference to it. Each call leaks an asset stream. Directory listing walks every child, so it leaks one per entry that opens. I want try-with-resources in each spot. The existing `catch (IOException e)` blocks stay as they are, and they also cover a failed open, so the control flow doesn't change.

In the listing loop, when opening `sonFile.path` throws, the code decides between folder and empty file by calling `assets.list(fileDir)`, which is the parent. The parent is being listed, so its list is almost always non-empty. Every child that fails to open ends up as type -1, a folder, even when it isn't one. The check has to list `sonFile.path` instead. That matches what the top-level size probe does with `filePath`.

The encode type normalisation uses `type.startsWith("\\.")`. That tests for a literal backslash followed by a dot, which no real extension starts with. So ".png" becomes "..png" and matching on encoded files quietly fails. The fix is to test for a plain ".". Only the dotless form should get one prepended. While in this area I also noticed a `netCfg` that reads `readAssetsCfg()` a second time. With the `netCfg` variable itself out of the way, the remaining lines give no sign it is ever used, and it means another asset open. I'll drop it.

The native library hook currently calls `getConstructor(File, boolean, File, DexFile)` outside any try. It also guards with `constructor != null`, but `getConstructor` never returns null. On Android versions whose Element has a different shape, that call throws `NoSuchMethodException` out of the method, and the `makePathElements` fallback is never reached. The fallback only catches `IllegalArgumentException` from `newInstance`. I'll move the lookup inside the try and catch `NoSuchMethodException` alongside `IllegalArgumentException` in one multi-catch, so a missing constructor and a rejected construction both rebuild through `makePathElements`. Another option is to probe the API level, but the code already relies on reflective fallback, and matching on the exception covers vendor variants too. The `InstantiationException` and `InvocationTargetException` branches stay as print-only.

`AppUtil` carries copies of the same two patterns, `readAssetsCfg` and the native path hook. They need the same fixes, or the leak and the crash will just move there. In its patch loop, `now_version.equals(v)` is evaluated and thrown away. That should become a skip on mismatch, plus a break once the patch is applied.

For tests, the listing fix should be pinned by an asset folder whose children include a nested folder and a plain file. Both should come back with the right type, and it should matter that the parent is non-empty. For the encode types, a cfg array holding both ".x" and "y" should produce ".x" and ".y" with no doubled dot. The stream fixes are hard to assert directly. A test that reads many assets in a row without running out of handles would at least exercise them. The reflective fallback probably has to be checked on whichever runtime lacks that constructor. The AppUtil tests around startup and the update dialog still need a run to confirm nothing regressed.